After a user finishes a stock return from the single-warehouse screen and goes back to it, the stock list still shows the old quantities. It should reload after a successful return, the same way it already does after a successful receive, so users see current stock without refreshing by hand.

Right now the return action builds an intent that carries the warehouse ID and name, and launches it with plain startActivity. Coming back from that screen therefore never reaches onActivityResult. That callback only calls refresh() when the result is RESULT_OK and the request code is REQUEST_CODE_RECEIVE. So a finished return leaves stale numbers on screen.

The receive flow already does what I want, so I'll follow it rather than something like refreshing in onResume. That would reload even after a cancel, which the existing comment says should not happen. I'll launch the return screen with startActivityForResult under a new REQUEST_CODE_RETURN constant, and add that code to the same branch of the when that calls refresh(). The constant has to be declared next to REQUEST_CODE_RECEIVE, with a different value. I also need to confirm that the return screen actually sets RESULT_OK on success; otherwise nothing changes. A test should check two things: a RESULT_OK return triggers refresh(), and a cancelled return does not.